The preferences helper that stores puzzle settings has misspelled local variable and parameter names. Every setter calls its editor `prefrences`, and the photo-position setter names its argument `positoin`. The code works, but the typos make it harder to read, show up in code search and IDE hints, and look careless next to the rest of the code. Other classes have similar unclear names and are being cleaned up at the same time. I want these names spelled correctly. Behaviour must not change: the same preference file, keys, defaults and values, and the same method signatures for callers.

Each setter in SettingsPrefs has the same shape. It gets an Editor from `context.getSharedPreferences("setting_puzzle_pref", 2)`, puts one value under a fixed key, and calls `commit()`. The keys are `vibrate_status`, `photo_position`, `empty_location`, `difficulty_level`, `sound_enable_disable` and `showhint_enable_disable`. The local Editor is spelled `prefrences` in every setter, including the one in `setDifficultyLevel` that is declared `final`. `setPhotoPosition` also takes its int as `positoin`. Nothing is broken. This is purely a naming problem, and it repeats across six methods.

The fix I'm choosing is the narrowest one: rename the local to `preferences` in each setter and the parameter to `position`. I'll leave everything else exactly as it is. The code invites larger cleanups, such as pulling the repeated file name into a shared constant, using `apply()` instead of `commit()`, replacing the literal mode `2`, or dropping the stray `final`. Each of those either changes behaviour or widens the review, so I'm keeping them out. `commit()` is synchronous and returns a result, and callers may be relying on that timing. The mode value and the key strings decide which stored data gets read back, so touching them could quietly reset users' settings. The same reasoning covers the sibling renames elsewhere in the same pass. These are `swapElements` parameters, the `playSound` loop flag and clip variable, the intent local in the home screen, the stream locals in the database copy routine, and the cancel button in the difficulty dialog. All of them are local-only name changes.

Renaming a Java method parameter does not change the method's signature, so callers of `setPhotoPosition` need no edits. Renaming locals is invisible outside the method. Public method names stay exactly the same. The one thing to be careful about is catching every use inside each method. Missing one reference to the old name would not compile, so the compiler catches any slip. The getters read the same keys with their existing defaults (for example, `true` for vibrate) and don't change.

Since behaviour is meant to be identical, a test should pin down the round trip. Each setter followed by its matching getter should return the value written, using the same keys and file as before. Values already stored under `photo_position` or `difficulty_level` should still read back unchanged. A successful build plus that check is probably enough. No migration or data change is involved.